The context-folding lambda in ContextFolder casts whatever it finds under the special key `s0_2.c` to a generic `KeyedElement`. The value stored under that key is a continuation interceptor, and the code should say so. The goal is to name the real type so readers and later edits know which element is being moved to the outer position of the combined context. Behaviour must stay the same.

In the fold step, when the accumulator with the element's key removed is not empty, the code looks up `s0_2.c` in it. It casts the result to `KeyedElement`. If nothing is found, it returns `new CombinedContext(element, minusKey)`. Otherwise it removes that key as well and places the found element outermost. The result is either `CombinedContext(found, element)` or `CombinedContext(found, CombinedContext(element, minusKey2))`, depending on whether `minusKey2` is the empty context. This matches how the interceptor is kept last so it can be found fast. Other files in the same effort are moving from local aliases to the real `kotlin.coroutines` types, such as `ContinuationImpl`.

I will import `kotlin.coroutines.ContinuationInterceptor`, cast to it, and rename the local to `interceptor`. The old `KeyedElement` import is dropped. I am not changing `s0_2.c` itself, because its name is unclear and other code probably depends on it. The cast is only correct if the value under `s0_2.c` really is a `ContinuationInterceptor`, and that still needs a look. A test should fold an interceptor plus other elements and check that the interceptor stays outermost in both the empty and non-empty `minusKey2` cases.